The protobuf reader and writer interfaces in app.proto take parameters whose types don't match what the rest of the serialization layer now passes around. MessageWriter methods accept schema.Engine in some places and memory.MemoryAccessor in others, even though both stand for the same thing: the descriptor of the field being written. Serializer and Deserializer already work with kotlinx SerialDescriptor and the app.proto builder and value types, so these interfaces no longer line up with their callers. MessageWriter's signatures should use the descriptor type consistently so that the module compiles and callers can pass one kind of descriptor throughout.

Today MessageWriter mixes two parameter types. The boolean, int, long, float, string, message and group writers, plus clearField and hasField, take a schema.Engine. getFieldWriter, writeChar, writeDouble, writeByte and writeShort take a memory.MemoryAccessor. The parameter names (protobufEngine, memoryAccessor) hint at a split, but every method uses the argument the same way: to identify the field's descriptor. Meanwhile Deserializer now exposes getDescriptor() as a kotlinx.serialization.descriptors.SerialDescriptor, and Serializer writes into a FieldBuilder. Any caller holding only a SerialDescriptor cannot reach these writer methods.

I'll switch every Engine and MemoryAccessor parameter in MessageWriter to SerialDescriptor. That replaces the schema.Engine import with the kotlinx one and drops the memory.MemoryAccessor import. I considered an adapter that wraps a SerialDescriptor as an Engine, but that would keep two overlapping abstractions alive. A straight signature change is simpler. The parameter names and argument order stay as they are (writeInt and writeStringValue still put the descriptor last), so implementations only need their types changed. Renaming or reordering would just widen the change.

MessageReader, FieldBuilder and MessageValue need the same treatment, or the interfaces won't fit each other. Their getDescriptor() methods move to SerializersModule, and every implementation of MessageWriter probably needs its signatures updated to match; that still needs a look. A test should write each primitive kind through an implementation that takes a SerialDescriptor, then read the values back through MessageReader with the same descriptor. It should include the char, double, byte and short paths that previously took MemoryAccessor.